The tag store never gets the rules' context, the server settings or a way to refresh metadata in a running SDK. No SDK class supplies that listener, and its loader is not registered as a metadata observer. Tag-based rules therefore cannot be evaluated or pruned outside tests. This needs wiring up.

Today the EventSink2 listener is only ever implemented by hand in a test, where the test comment notes that no class of the SDK implements it. During setup in Apptimize, the tag store's loader is not added to the metadata observers and setListener is never called. ResultUploader already holds everything the listener needs: the EnrollmentManager with the current config, the RemoteConfig settings, and access to SdkCore. So I will have it implement EventSink2 rather than add another class. getCache wraps results.getCurrentConfig() in a new ConfigCache on each call, so it always reflects the user as things stand now. getSettings returns settings, and refresh delegates to SdkCore.getInstance().refresh().

In Apptimize, tagStore.getStore() is added to the observers, and tagStore.setListener(uploader) is called right after the uploader becomes the backend. settings may probably still be null before the first sync, so callers should tolerate that. The test should start the SDK, find the ExperimentLoader among the manager's observers, and check that its tag store's listener is Apptimize.backend.